When a course is bought from its explore page, the order request does not reliably carry what the buyer chose. A picked pricing plan and ticked add-ons should travel with the order, along with the add-on prices actually charged and the applied coupon. Also, if a featured coupon is applied and the buyer then enters a code the backend refuses, the sheet says "No coupon applied", but the earlier coupon can still be sent with the order. The order should match what the sheet shows, so the backend bills the right plan, add-ons and discount.

`PaymentViewModel.checkCoupon` asks the backend about a code. On success it saves the returned discount under `DISCOUNT` and tells the listener. On failure it only calls `listener.onDiscountApplied(null)`. The screen then shows "No coupon applied", but the saved discount is left alone. So `appliedCouponCode` still returns the previous code, and an order placed next asks for a coupon the buyer no longer sees. The fix is for both outcomes to go through one step that saves the result (null when refused) and then notifies the listener. That way the stored coupon and the sheet cannot drift apart.

The second issue is where the order's choices come from. `PaymentActivity` builds the Razorpay notes inline from prefs. It reads `COURSE_UPSELL_ITEMS` as a map, joins its keys and serializes it to JSON. It takes `COURSE_SELECTED_PRICE_PLAN_ID` with a default of "-1", takes the installment number from `AppUtils.getSelectedInstallments()` when `COURSE_INSTALLMENT_MODEL` is set, and gets credits from `AppUtils.getReferralCredits`. The order request to post/createorderv2 probably assembles these separately, or leaves some of them out. I want a single static helper on `PaymentViewModel` that reads prefs once and returns the upsell items, upsell prices, installment number, pricing plan id and refer credits. Both the order request and the checkout notes would use it, so one change fixes both, rather than patching a second inline copy that could diverge.

There are edge cases in the empty values. With no plan chosen, the order should send an empty pricing plan id, not "-1". With no add-on, the items and prices should both be empty strings. Credits should come through as "0" when none are used. I need to check that switching the notes to "" for the plan id is acceptable to whatever reads them. Upsell prices must be the charged price: for an add-on with price 200 and discount price 100, the JSON should be {"u1":100}, which is presumably the discount price the selection step writes into prefs.

Other callers need a look too. Every purchase sheet that places orders should use the shared helper: folder courses, book orders, test series and the cart. The checkout amount should still be the total after the coupon.

The new explore test should start from a course that has one pricing plan (id 7, validity 12) and one add-on. It should select that course through `CourseViewModel`, launch `CourseExploreActivity`, tap the featured EXPLORE60 coupon, pick "for 12 months", tick the add-on and buy. Entering NOSUCH must show "No coupon applied", and re-entering EXPLORE60 must show "Coupon applied - 60 off". After paying online, the last order must carry EXPLORE60, plan 7, "u1" and {"u1":100}. In the folder-course book flow, a refused code after a good one must send an empty coupon, empty plan and add-ons, "0" credits, and the full price.